When a project contains a package that has no AID assigned, building the shell launch variables fails. Calling toString on the missing AID breaks the launch. Such packages should be handled gracefully and exported with an empty "[]" AID, matching how the applets menu already presents them.

In ShellTab, the loop that emits the /set-var commands for each package takes the package AID from the AID manager and calls toString(0) on it directly. getPackageAID can evidently return null for a package without an assigned AID, so this dereference probably throws. That aborts building the PKG_n_AID variable and likely the whole launch configuration. The CAP path and FQN variables around it don't depend on the AID, so only this lookup needs guarding.

I'll keep the result in an IAID local and fall back to the literal "[]" when it is null, which is the same placeholder the applets menu uses. I'm not skipping the package, because that would shift the PKG_ indices and break the link to the PKG_n_CAP already emitted. PackagesMenuAction has the same unguarded call for workspace packages, so it gets the same fallback for consistency. A test should check that a package with no AID yields PKG_n_AID "[]" and that a package with an AID still produces its toString(0) form.